Several builder methods in MessageBuilder have names that describe their payload shape, not their purpose. Examples are buildEmptyMessage, buildEmptyMessageWithByte, buildIntPairMessage, buildEmptyFlagMessage, buildEmptyShortMessage, buildZeroByteMessage and buildByteWithKey. Callers in HoverController can't tell from the call what is being sent to the device. Some names are also wrong: the "empty" message carries two bytes, and the "int pair" carries one int. Each of these methods should be named after the command it builds: photo mode, video mode, preview resolution, record, country code, new session or calibration. Behaviour and wire format must not change.

Each of these static methods wraps MessageCodec.encode around a small payload and a type constant such as TYPE_SWITCH_CAMERA_MODE, TYPE_PREVIEW_RESOLUTION, TYPE_RECORD, TYPE_COUNTRY_CODE or TYPE_IMU_CALIBRATE. The new-session method instead delegates to buildLongMessage with a zero long and zero byte. The names, though, describe guesses at the payload shape, and several are misleading. buildEmptyMessage sends {0, 0}. buildIntPairMessage writes a single int into a 4-byte buffer. buildByteWithKey sends a calibration kind. The doc comments, where they exist, and the type constants reveal what the message really is.

I'm renaming each method after the command its type constant or comment identifies. That gives buildPhotoModeMessage, buildVideoModeMessage, buildPreviewResolutionMessage, buildRecordMessage, buildCountryCodeMessage, buildNewSessionMessage and buildCalibrateMessage. Bodies, parameters, visibility and payload bytes stay exactly the same. I considered adding descriptive wrappers and leaving the old names in place, but that would keep two vocabularies alive. The methods are package-private, so a straight rename is cheap. The photo/video pair keeps the existing comments about API versions above 0.3. HoverController still falls back to buildSingleByte for older versions, and I'm leaving that path alone. setAuxiliaryValue's own name stays as is even though it now calls the preview-resolution builder. That mismatch is worth noting, but renaming the public controller API is a separate concern.

The call sites in HoverController must switch over: switchCameraMode, switchVideoMode, setAuxiliaryValue, startRecording, stopRecording, setCountryCode, startNewSession and startCalibrate. Other package-private users of the old names probably exist only there, but I should search the package to be sure before compiling. The key thing for a test is byte-for-byte equality. Photo mode must still yield {0,0} under TYPE_SWITCH_CAMERA_MODE, video mode {1, setting}, and record {flag, value}. Calibrate must still yield 0x02 or 0x01 depending on the flag. The new-session message must stay equal to buildLongMessage(scene, 0L, 0).